Several Compose screens keep saved UI state through a call to an opaque helper, O1.b_2.I. Examples are the safety carousel page, the "started" flag in findings, the scan query and filter, and the saveable registry holder. These call sites should read clearly as saveable state and behave the same way.

In SafetyContent the carousel keeps its current page in a MutableIntState. It gets that state from O1.b_2.I(keys, null, _arg__1, composer, 3072, 6), and the `selected` flag depends on whether that page equals the last index. The argument shape is an inputs array, a saver (here null), an init lambda, the composer, and two int flags. It looks like the Compose runtime's rememberSaveable, but the name O1.b_2.I is unclear and hides that. The same helper appears in FindingComposables, AppUtils and ScanResultsScreen.

I plan to import androidx.compose.runtime.saveable.RememberSaveableKt and call RememberSaveableKt.rememberSaveable directly. I will pass exactly the same arguments, including the 3072 and 6 flags, so behaviour should not change. I prefer this to renaming or wrapping the helper, because pointing straight at the runtime API makes the intent obvious. Before switching I still need to confirm that O1.b_2.I really only delegates to rememberSaveable. I also need to find and update any other call sites. A test should check that the page index survives a configuration change or recreation, and that `selected` is still true on the last page.